On the scanner screen, ride-later scheduling is offered on the wrong vehicle list. Package vehicles let the customer open the schedule picker from the confirm sheet's header, while local vehicles can only be booked right away. It should be the other way round. A local vehicle should be bookable now or later, no earlier than the minutes ahead the fare gives for that category. A package vehicle should be bookable now only, and the booking it sends must say which package the customer picked. Right now the chosen package is lost.

Both vehicle lists on the scanner screen go through the two onVehicleSelected overloads into confirmBooking. That builds a BookingRequestDTO and opens ConfirmBookingNowFragment with a key and a ride-later minute count. The VehicleItem overload, used for package vehicles, passes key "1" and the item's advancebookingdefaulttime, which is what makes the sheet's header open the date and time picker. The LocalDataItem overload passes "0" and "0", so local vehicles can only be booked now. The request's package slot is always an empty string, even though the customer has just picked a package from the spinner.

The fix is to turn those arguments around and to carry the package through. The package path passes "0", "0". The local path passes "1" plus the category's earliest-later minutes. LocalDataItem has no such field yet, so I add advancebookingdefaulttime with a getter, read under the same JSON name the package vehicles already use. For the package id, DataItem needs a packageId field. confirmBooking gets a packageId parameter, and the fifteenth constructor argument, today an empty string, becomes that value. I could look the package up from the VehicleItem itself, but the vehicle doesn't know its package. The spinner's spinnerposition already selects the list shown, so packageResponseDTO.data at that index is the right source. It falls back to "" when the id is missing, and the local path passes "".

I considered keeping ride-later on both lists and only adding the local one. The request, though, is that package trips are booked now only, and leaving key "1" on them would keep the picker reachable. Turning it off through the existing key is enough. ConfirmBookingNowFragment appears to hide the timer icon when the key is "0", and no other change there seems needed, though I'll check.

There are edge cases. The local path uses getAdvancebookingdefaulttime()!!, so a fare response without that field would crash on selection. The stub server's local fares need to supply it. I'll confirm that, and probably also that the real API returns it for local categories. A null packageId becomes "" rather than "null". spinnerposition must be the index of the package currently shown when the row is tapped. It feeds vehicleAvail for that same list, so that should hold.

The tests move. The ride-later test in the booking tests built the confirm sheet directly with a Sedan DTO and key "1". That no longer reflects how the screen is reached, so I drop it and its imports there and rewrite it in the scanner tests as a real flow. The test opens the scanner, picks a destination, waits for four local rows and taps the Sedan row. Then it opens the header, moves the date away and back, and sets the time to 00:00. That should pull the time forward to the earliest one, 30 minutes ahead. The test checks that LocalAdvanceBookingActivity starts with that bookingtime in the "later" bundle, then books the Sedan there until "Sedan booked" appears. The RecyclerView needs a manual measure and layout before a view holder can be found.

For packages, the existing spinner test goes on past picking "4 hrs / 40 km". It taps a package vehicle and asserts that imagetimerv is GONE on the confirm sheet. It asserts that the DTO in the "item_count" argument has packageId "PK2", taps Book Ride, and waits for BookingAcceptedFragment under the "Loader" tag. Together these pin down both sides of the swap and the package id reaching the request.